Text read from a local file comes out garbled: the file is stored in GBK, but the reader decodes it as UTF-8. It should be decoded correctly. Two other readers in the same class read a stream into a buffer and never close it, so they leak file handles.

The first reader reads the whole file into a byte buffer and turns it into a string with EncodingUtils.getString(buffer, "UTF-8"). The bytes on disk are GBK, so Chinese text comes out garbled. I'll pass "gbk" as the charset. The other approach the code suggests is AcpPublic.GetLocalLanguageEncodeType(), which the other readers use. But this file's encoding is fixed no matter what the device locale is, so a literal charset fits better here. I still need to check that every writer of this file uses GBK. If any writes UTF-8, this fix only moves the breakage somewhere else.

The two stream readers call available(), read once into the buffer, decode with the locale encoding, and never close the stream. I'll close each stream right after read(), before decoding. If read() throws, the stream still leaks, and that path needs a separate look. A useful test: read a GBK file with Chinese text through this class and check the exact string that comes back.